The replenishment ordering screens still have rough edges that nothing guards against. When a page of products fails to load, it is unclear whether the list can ever fetch that page again. A slow page request that answers after a new search can overwrite the search results. Select-all in the cart may count items that cannot be bought. Emptying the plain cart can leave its old rows on screen. The order-success screen fails when the order carries no amount. Each of these should behave correctly and be covered by tests.

The cart test class already covers search and paging on the replenishment list. It adds eight extra products inline, checks that ten rows load, clicks the footer to load fifteen, and searches for "油" and "榴莲". It does not cover a page request that fails, a page response that arrives late, or the cases in the plain cart and success screens that I want to pin. The fixes themselves sit in the activities. I still need to check each one there. Where I can't yet confirm how the app behaves, I write the test against the behaviour the user should see.

First, I pull the inline product loop into an addProducts(n) helper and the "last adapter view" lookup into a static footer(lv). Three tests need them. I import rows from OrdersTest rather than count `getCount() - 2` again. I leave the existing assertion in the paging test as it is.

For a failed page, I set backend.down, click the footer, and wait until its text is back to "加载更多". That means the list has returned to a state where more can be loaded, rather than showing a spinner forever or treating the list as exhausted. Then I bring the backend up, click again, and expect fifteen rows. This tests what the user sees and ignores how the list tracks its page number.

The late-page case is about timing. The page-2 request probably retries after a failure. My working assumption is that it fails twice and fires again about 1.5 s after the tap. I write that assumption into a comment so the timing in the test can be read and checked. The test sleeps 800 ms, restores the backend, and searches "油". It waits for two rows, then waits a further 2.5 s so any stale page-2 response has had time to land. It then asserts the list still holds two rows with "花生油" first. The fix probably means tagging each request with the current search or generation and dropping stale responses. Cancelling the retry would be the other option, but a response already in flight could still land. Whichever I choose, the test only checks that the newer search wins.

Three smaller cases follow. In the cart opened with SSU1001×2 and SSU1008×1, tapping the select-all row should leave the total at "0.00". That pins that items which cannot be bought add nothing to the total. I still need to check the backend state to be sure why each of these two items is unbuyable. In the plain CartActivity, deleting the only row should show tv_error and leave zero rows. The delete runs through edit mode, tv_next, and the dialog's negative button. Before this, the adapter probably kept its old data when the reload came back empty. SuccessActivity calls optJSONObject("ordCommodityPrice") and dereferences the result without a check. An order with only ordOrderNo therefore throws. Guarding that null lets the order number still show in tv_msg, and the test asserts "D1" appears.

Alongside this, ProductsTest gets similar coverage for the category picker and for retrying a failed page of search results. CommoditySearchActivity rejects blank input from the keyboard's search action the same way the button does. The new tests need CartActivity and SuccessActivity imported here.